The Javadoc on the instrumented tests in AccountFormJobsTest opens with job codes such as "J19:", "J20:", "J07, J12:" and "J21:". These codes point to an external numbering that a reader of the test has no way to look up. The same prefixes appear in the call, dialer and settings test classes. The comments should just say in plain words what each test checks, so they read on their own without that outside numbering.

Each test comment in AccountFormJobsTest starts with a job tag before the real description. Some tags name one job ("J19", "J20", "J21"), and one names two ("J07, J12" on providerAccountsOnACall). The text after the tag already says what is tested: the enabled and disabled lists with default selection and edit, disable, enable and delete; the generic SIP and provider forms with registration; provider balance and the Google Voice dialog; and the field kinds and child panes. The tags add nothing a maintainer can use. They also don't match the method names consistently, since providerAccountsOnACall carries two tags and no prefix. The fix is to drop the tag and the colon or comma joiner, then capitalise the first remaining word so the sentence reads cleanly.

I'm leaving the method names alone, even though j19_sipAccounts, j20_newAccount and j21_forms still carry the numbering. Renaming test methods is a larger step that can affect test filters or reports, and this change is only about the comments. Behaviour doesn't change, so no new test is needed. The job is to keep every test compiling and passing as before. The call, dialer and settings test classes have the same prefixes, including "rule" variants like "J22 rule:" and the parenthetical "J13 (and J14's incoming path)", so they need the same cleanup for the wording to stay consistent.